WeChat Pay in the app is built against a WXApi class whose sendReq takes a callback. The real WeChat OpenSDK does not work that way, so the current code would not run against the real SDK. Recharging through WeChat should go through the standard OpenSDK flow. The full signed payment parameters from the server must be passed on, and the payment result must come back the way WeChat delivers it. A successful payment should still show "支付成功" and refresh the wallet balance. A failed payment should show "支付失败".

Right now TPayUtil holds a static WXApi built with new WXApi(). weChatPay copies only appid and prepayid into a nested WXApi.PayReq and passes a ResultHandler to sendReq. That callback shows a toast and, when errCode is 0, posts PaySuccess on EventBus. The real OpenSDK has none of this. You get an IWXAPI from WXAPIFactory.createWXAPI(context, appId). The PayReq in modelpay also needs partnerId, nonceStr, timeStamp, packageValue and sign. sendReq takes no callback at all. WeChat reports the result by starting an activity named wxapi.WXPayEntryActivity in the app's package.

So initWeChatPay creates the API through the factory, and weChatPay fills every PayReq field from the server's JSON keys (partnerid, noncestr, timestamp, package, sign) and just calls sendReq. Keeping a callback wrapper inside TPayUtil would mean keeping a fake API, so the result handling moves out. I'm writing a new WXPayEntryActivity under com.seltevel.cctong.wxapi. It calls handleIntent in onCreate and finishes right away. In onResp it checks for ERR_OK and keeps the same toasts and the same PaySuccess post. After this, TPayUtil no longer needs its imports of Utils, EventBus or PaySuccess. If the server leaves out a field, optString returns an empty string, and WeChat will reject the request on its side. The activity probably needs a manifest entry that is exported, and I still need to check that.

The wallet test stub has to follow suit. Its paid flag moves from WXApi to WXAPIFactory. For the WeChat path, the test must wait for the entry activity to start before it checks for the "支付成功" toast, because the result now arrives through an activity launch. The test should confirm that a WeChat recharge shows the toast and updates tv_current_balance to the expected amount.